Several Robolectric test classes each keep their own private copy of the same two helpers. One runs a suspend block on the main thread while turning the looper, and one waits for a LiveData value. The copies drift apart and clutter every test. There should be one shared version that all the tests use.

OddsCartRulesTest and BetSlipReminderTest each define a private onMain that launches the block in MainScope. It then idles the main looper in 100 ms steps, sleeping 10 ms between them, until a result appears or 20 seconds pass, and rethrows any failure. FavoriteEventsDeleteAllTest and SportDetailMarketFilterTest each carry a private LiveData await that polls up to 2000 times. The bodies match, though the doc comments already differ a little. The tests already share a support file with stopApp, so I will move both helpers there as top-level functions and give it the imports they need: LiveData, MainScope, launch.

Each test class then just drops its private copy. Because the shared functions keep the same names and signatures, the call sites stay as they are. Any Looper, Duration, shadowOf or MainScope imports that only the deleted copies used probably become unused, and I should check that. This is behaviour-neutral, so the existing tests passing unchanged is the check.